The image-loading extensions don't compile cleanly. They import `CircularProgressDrawable` from a bare `widget` package that doesn't match the real library class. `loadDrawable` passes a cache strategy whose name, `DiskCacheStrategy.b`, is unclear. Both should point at the real library APIs so the helpers build and behave predictably.

Right now this file imports `widget.CircularProgressDrawable`, which isn't the swiperefreshlayout class Glide placeholders normally use. `loadDrawable` also configures `RequestOptions().diskCacheStrategy(DiskCacheStrategy.b)`, a member whose meaning I can't read from the name. I'll switch the import to `androidx.swiperefreshlayout.widget.CircularProgressDrawable`. I'll set the cache strategy explicitly to `DiskCacheStrategy.NONE`. The load source here is an in-memory drawable, so writing it to the disk cache gains nothing, and NONE is probably what was intended. The other strategies don't fit a drawable source that well. The placeholder, the `build(this, options, errorDrawable)` call and `into(this)` stay as they are.

The rating manager is being moved to the real `AppRating.Builder` and `ReviewManagerFactory` APIs in the same way. Other code using the progress drawable still needs a look to confirm it matches the androidx API, and the module must declare the swiperefreshlayout dependency. A test should pin down that `loadDrawable` requests no disk caching and still shows the placeholder and error drawables.